Culture-aware string comparison in the collections code is spread over two globalization types (Collator and Collation). CultureComparer, DefaultComparer and CultureHashCodeProvider each obtain them from CultureInfo in different ways. Comparison and hashing for a given culture should come from a single culture-bound source, so their behavior stays consistent.

Right now CultureComparer keeps a `Collator` from the globalization package. It gets it from `CultureInfo.getCurrent().getCollator()` in the no-arg constructor and from `ci.getCollator()` when a culture is passed in. DefaultComparer does the same thing. CultureHashCodeProvider uses a separate `Collation` type. Because of this, two sorting abstractions sit next to each other for the same culture. The calendar package's CultureInfo now exposes `getCompareInfo()`, and the new CompareInfo class carries the lcid, ordinal and ignore-case options, and sort keys. So I'm moving the comparer's field to CompareInfo. I'm keeping the field name `collator` so the rest of the class doesn't need to change. The null-culture check that throws ArgumentNullException("culture") stays as it is. The no-arg constructor still binds the current culture only at construction time.

The compare method further down in CultureComparer probably calls into the old Collator API, so it needs a look to make sure it matches CompareInfo.compare(a, b) or the overload with options. CompareInfo treats null strings as smaller than non-null ones. Tests should check ordering under a named culture and under the current culture, check that null input is handled, and check that a null CultureInfo still throws.